The push token manager in app.tracking2 calls Firebase Messaging, the Play Services task type and a logger through short names like `F`, `r`, `l`, `o`, `j`, `k` and `ng.a.l`. These are unclear and do not match the public library APIs the rest of the app is moving to. It should read and build against the real Firebase Messaging, Task and Timber APIs. Registering, clearing and token handling must behave as they do now.

Today `onTokenTaskComplete` takes an `l8.j<String?>`. It checks success with `o()`, logs the failure through `ng.a.l` along with `j()` (which reads as the exception), and otherwise passes `k()` through `updateToken(token!!)`. `clearDeviceToken` calls `F(false)`, cancels the work manager, calls `l()` and empties the session token. `registerDevice` returns early without an access token, then calls `F(true)` and `r().c { ... }`. From the surrounding comments I read these as the auto-init setter, `deleteToken`, `getToken` and `addOnCompleteListener`. I'll map each one to the public `com.google.android.gms.tasks.Task` and `FirebaseMessaging` members: `isSuccessful`, `exception`, `result`, `isAutoInitEnabled`, `deleteToken()`, `token` and `addOnCompleteListener`. That is better than keeping the unclear names behind an adapter, because the library types already give exactly these operations. The application setup and other classes such as `BatteryOptimizationHelper` and `DeviceInfo` are switching to Timber in the same pass, and Timber is planted only when `supportsLegacyCharging()` is true. So the failure log becomes `Timber.w(task.exception, ...)` with the throwable first, the way Timber expects.

The order must not change. Auto-init is turned off before the work is cancelled and the token deleted, and on register it is turned on before the token is fetched. The result of `deleteToken()` stays unobserved, as it is today. Tests with a mocked `FirebaseMessaging` and `Task` should pin down three things. Clearing sets auto-init false before `deleteToken()` and empties the session token. A failed task leaves the stored token untouched. A successful one goes through `updateToken`.